On the 携号入网 combo screen, an agent who picks an authorisation time earlier than 10 o'clock has to be able to tap the time field again and get the time picker back, and the chosen time has to show zero-padded (for example "09:05"). Nothing in the tests covers this morning-hour case, so a regression in either behaviour would go unnoticed. We want it covered.

The text_auth_time field on PhoneChoiceComboActivity opens a TimePickerDialog, and the chosen time is written back into the field. Single-digit hours are the risky case: padding can go wrong, and so can reopening the picker after one has been confirmed. I still need to look at how the activity builds the time string and whether it reuses or recreates the dialog. Whatever the activity does today, this path should be pinned by a test rather than trusted. I'm changing only the test class, not the activity.

I'll add a test next to the existing variants in MobileOpenVariantsTest. It logs in as zj_agent01 and starts the combo screen with the same extras as the 携号入网 flow (title, code, name, prodOfferPrice, scheme_id). It clicks the field, takes the latest dialog, sets 9:05 with updateTime and presses the positive button. It then asserts that the field text ends with " 09:05", which covers both the padding and the separator after the date part. Finally it clicks the field again and asserts that the latest dialog is a different instance from the first picker, which shows that the field still opens a new dialog after a morning time. The test needs imports for TimePickerDialog and DialogInterface.